The cover-a-song flow is only checked at the view-model level, inside the custom voice test class, where it does not belong. That test calls CoverViewModel directly, so it never exercises what a user actually does on the COVER tab. The wanted outcome is for the flow to be checked through the real UI. The check should pick a voice and a song, generate a cover, see it appear in history and poll to done, and confirm that points are charged.

Today CustomVoiceTest has a view-model-level test called coverOfSongIsCreatedAndPolledToDone. It creates a source song through the API and forces its status to 1. Then it drives CoverViewModel by hand: fetchCoverTemplates, createCoverMusic, loadPage(1). It waits for the history item's status to reach 1 and asserts that user.point dropped by BackendServer.COST. The test sits in a voice-recording class even though it tests covers. It also skips the screen entirely, so a broken template picker, song picker or history row would still pass.

I'm moving this coverage into CoverTest as a UI test. It taps "Warm Alto", then "Pick song", "Source" and "Confirm", then "Generate cover". It waits for "Source (Warm Alto)" in history. It treats "done" as the backend's second song reaching status 1 with no indeterminate progress bars left. It asserts 10 minus COST points. CoverTest's waitUntil also needs rule.waitForIdle so that compose recompositions settle between polls. Once that is in place, the old view-model test is redundant, so I delete it here. The remaining CustomVoiceTest tests are left as they are.